The address test does not cover the address list screen. It builds the intent for the edit screen by hand, so the real path goes unchecked: saved addresses showing in the list and the edit button opening the editor for that address. The test also has to measure and lay out the region picker by hand before it can tap a row. That probably hides the fact that screens do not render their content normally under test. The test should reach the editor the way a user does, through the list's edit action, with no layout workarounds.

Right now the test walks the region picker level by level. Before tapping the first row each time, it calls lay(regions), which measures the RecyclerView at 1080 by 1920 and lays it out, because getChildAt(0) would otherwise have nothing to return. After the address is saved, the test skips the list screen. It builds an intent to EditAddressActivity2 with the id extra and launches it directly. So neither the list adapter nor the rl_edit click handler is exercised.

I think the need for lay is probably linked to the base classes. BaseActivity and BaseFragment call showCallback(NoneNetStatus.class) when they register with LoadSir, so screens start behind a no-network overlay and do not get a normal layout pass. Once those call showSuccess() instead, regular layout should fill in the picker's children, and I can delete lay. If it does not, the tap on getChildAt(0) fails at once, which is the signal I want rather than a hidden workaround.

For the edit path, I build AddressReceivingGoodsActivity and wait until recycler_address has exactly one child. I check child views rather than the item count so the row is actually laid out. I then assert that tv_addressee reads "王五", tap rl_edit, and take the next started activity from the application shadow. Asserting the component class name guards against the tap starting nothing or the wrong screen. I then launch EditAddressActivity2 with that captured intent. The existing check that edt_addressee fills in with "王五" now confirms that the list passes the correct id, since the test no longer supplies it. The unused View import goes, and TextView comes in for the cast.